The list screen's network prompt is checked as if it were a share confirmation, expecting "Share" for both its title and its accept button. It should read "Use the network", with an "Allow" button beside "Refuse", so users understand they are granting network use.

The test builds the dialog the way DialogFactory.showSecurityAlertDialog does. It currently expects "Share" in alertTitle and "Share" on button1, while button2 reads "Refuse". Those labels describe sharing, but the dialog asks whether the app may use the network. A "Share" accept button sitting next to "Refuse" reads oddly. I want the expectations to be the title "Use the network" and the accept button "Allow". The message still comes from share_confirm_tips, button3 stays GONE, and clicking allow still has to reach the callback and record the checkbox state. The doc comment should also call it the network prompt rather than the share confirmation.

The support layer's isLargeLayout now answers true on every screen, so phones get the support dialog layout. The screen-level test in AllNoteActivityTest also expects "Use the network". So the texts this test pins must match what users actually see. I still need to check that the builder setup in this test and DialogFactory use the same title and positive strings.